The action tables panel has two bugs. When the panel is first built, nothing is selected, yet the item actions ("detail položky", "tisk položky") look available until the first selection change. Also, right-pressing a row only moves the lead selection and does not select that row. The popup's actions then apply to whatever row was selected before. A right-press should select the row under the pointer, so the popup acts on it, and a fresh panel should show no item actions.

In ActionTables, action availability is computed only in response to selection changes. The constructor registers the actions, including ACTION_PRINTTABLE, but never evaluates them, so a fresh panel shows whatever default enablement the actions carry. Calling checkActionAvilability once at the end of construction fixes that. In tableMousePressed, the current code calls setLeadSelectionIndex with rowAtPoint. That only moves the lead and leaves the real selection alone, and when the press lands outside the rows it passes -1. I want to use setRowSelectionInterval(row, row) instead, so the popup's actions see the row under the pointer. When rowAtPoint returns -1, I skip the selection and leave it as it is rather than clearing it. The popup is still offered via maybeShowPopup either way.

For tests, one case builds a Tables with a ticket model and an item model and asserts that both item actions are disabled straight away. The other case puts the panel in a shown frame and selects row 0 of the first table. It then dispatches a BUTTON3 press with the popup-trigger flag set on the second row of the second table and checks that getSelectedRow is 1. Finally it clicks "detail položky" from the popup and expects the browser dialog to show a field containing "věc", which proves the action followed the right-pressed row. The frame must be disposed in a finally block.